The word bank settings screen looks up its preference list key and the keyboard-download-enabled preference key through raw integer resource IDs. Those numbers break silently whenever resources are regenerated. The screen should refer to these resources by their symbolic names so it keeps working after resource changes.

In WordBankSettings, `mWodrBankList` is found with `getString(2131428070)`. The enabled check reads `sp.getBoolean(context.getString(2131428001), true)`. These literals only match the current generated R class. If resources are added or reordered, they could point at a different string, or none, and nothing at compile time would catch it. I plan to replace them with `R.string.settings_wordbank_list_key` and `R.string.keyboard_download_enable`. That is the same approach KeyboardSettings and the CJ SIP classes are taking, so the codebase stays consistent. A local constant would keep the fragility, so I am not doing that. The file already uses `R.xml.settings_word_bank`, which probably means `R` is already imported here. Other classes need the import added.

The default of `true` and the surrounding logic stay as they are. I still need to confirm that both named resources exist and that their values match the IDs being replaced; otherwise the stored preference would stop being read. A test should check that the word bank list preference is found, and that the enabled state reflects the stored `keyboard_download_enable` value.